The init-config request never reports back. When the server answers, the channels are initialised, but whoever registered an InitAdListener gets no callback. A failure is only logged, and a timeout is dropped. Callers cannot tell whether initialisation finished or failed, so they cannot go on or retry. The listener should hear success or error for every outcome, and always on the main thread.

Right now the constructor builds a main-looper Handler whose callback switches on msg.what, but it never keeps a reference to it, so nothing can ever post to it. In requestInitConfig, onSuccess initialises the channels only when the response has a non-empty list. onFailure just logs the message through LogUtils, and onTimeOut has an empty body. The Javadoc even says this path never calls the listener. The dispatch code is already in place and simply never gets a message.

So I will store the Handler in a field and post to it from each callback through postMessage, which I expect comes from AdBase2. I should check that the switch maps what=1 to loaded and what=2 to error. Going through the Handler, rather than calling the listener directly, keeps delivery on the main thread, because these callbacks probably run on a network thread. A null response counts as an error, not a load. A non-null response with an empty list still reports loaded even though no channels were set up. Timeouts send the error, just like failures. The Javadoc needs to say this. A test should cover each of the three paths and confirm that exactly one callback fires, on the main looper.